The home screen code that builds the category rows is hard to follow because its names are misleading. The per-row video lists are named after "pop songs" even though every category goes through them. The category list is held in two fields that always point at the same list, and several locals carry numbered or leftover names. I want these names to say what they actually hold, with no visible change in what the screen shows or does. The tests reach into these fields directly, so they must follow the new names and keep passing.

Right now the JSON-parsing method in MainActivity reads the "categories" array. For each category it builds a CategoryModel with its VideoModel list and appends it to categoryArrayList1. It then inflates a category_item row and stores that row's TwoWayView in mPopSongsListView[i]. It also wires the "show all" button and item clicks, and sets a ListAdapter. Once the loop ends, it assigns categoryArrayList2 = categoryArrayList1 and hands categoryArrayList2 to drawerFragment.checkMe. The drawer-selection handler also reads categoryArrayList1 to start VideoList.

The trouble is only naming, but it does cost something. mPopSongsListView, mPopSongsObject, popSongsSongModel and PopSonglistAdapter suggest a single "pop songs" category. In fact every category passes through them. categoryArrayList2 is not a second list at all. It is another reference to the same ArrayList, so a reader could wrongly think the drawer gets a copy. Names like itemClick1, mIntent2 and ex2 imply siblings that do not exist.

I will rename them. The category list becomes one field, categoryList. The row views become mVideoListView. The per-category JSON object becomes mCategoryObject, the per-video one becomes mVideoObject, the adapter local becomes listAdapter, and the click helper becomes itemClickSupport. I will drop categoryArrayList2 and pass categoryList straight to checkMe. That call gets the very same reference it got before, so the drawer sees no difference. I considered keeping the second field and making it a real copy. Nothing reads it apart from that one hand-off, though, so a copy would add state without purpose. Collapsing mIntent2 to mIntent and ex2 to ex is also safe. In the drawer handler, the intent lives in its own try block. The renamed catch variable inside the item-click listener belongs to the anonymous class's method, so it cannot clash with the outer catch's ex.

I am deliberately leaving behaviour alone. That includes the JSON keys such as "music name", the "Song_Model" extra key, setId/setTag on each row, and the position + 2 index used by both the "show all" listener and the item-click listener. That offset is unclear to me and deserves a separate look. It should not be folded into a rename, where it would hide among many mechanical edits.

mPopSongsListView has no access modifier, and the test class reads it directly as home.mPopSongsListView[i]. So the rename has to reach there too: the loop that prints each row's videos, the assertions on the "Movie Songs" row, and the test that taps a video. mCategoryTitle is not renamed, so those references stay as they are. Elsewhere in the project, anything that still mentions categoryArrayList1, categoryArrayList2 or mPopSongsListView probably fails to compile. A project-wide search before finishing should catch it.

The tests already pin what matters, and they should stay unchanged apart from the field name. The layout should still hold two rows, with row 1 titled "Movie Songs". The adapter for mVideoListView[1] should report 3 items, and its second child should read "Night Train". The drawer should list 4 entries with "Movie Songs" at position 3, which confirms that checkMe still receives the full list. Tapping the second video in row 0 should open FullscreenActivity on the expected video address. If all of that holds after the rename, the refactor has preserved behaviour.